The second signup step (first name, last name, phone) still relies on a generic placeholder feature in a bare `feature` package, with loosely named Input/Output types. The screen needs a proper, properly packaged feature so its wiring is clear and type-consistent across view, interactor and mappers.

Today BackPressedEventMapper casts its argument to Feature.Event, checks for Feature.Event.BackPressed and returns Output.Back.INSTANCE. Any other event maps to null. Feature sits in a top-level `feature` package that says nothing about which screen it belongs to. The view, builder, interactor and click handler all name that same type. Once the screen's feature moves to its own class under the create_account_second_step package, every consumer has to point at it. Otherwise this mapper keeps casting to a type the rest of the screen no longer emits, and the cast probably fails at runtime.

The mapper's logic stays as it is. BackPressed still maps to a Back output, and everything else still maps to null. What changes are the types: events become CalbeVelFeature.Event and the output becomes CreateAccountOutput.Back. The interactor's output consumer now takes CreateAccountOutput, so the mapper has to return that too.

A test should pin down that BackPressed yields CreateAccountOutput.Back and that ContinueClicked or Reset yields null. I still need to check that CreateAccountOutput resolves in this package without an import.